When an Alipay (Zfb) recharge request fails because the connection cannot be built, or because a transfer error occurs, the caller is told of the failure but the request is left pending. Failed requests should be shut down cleanly before the caller is notified, so nothing lingers or fires again afterward.

Two listeners are registered on messageHandler. In onBuildConnect, when responseCode is nonzero and seq matches requestId, the callback reports -2. In onProcessError, on the same condition, it reports -1. Both only notify. The request stays registered and active, so later events for the same seq can probably still arrive, and whatever the request holds is not released. The class already has cancelRequest(), so the fix is to call it in both failure branches. The conditions need braces now that each branch does two things.

I call cancelRequest() before callback.callback so the caller sees a request that is already torn down. This matters if the caller starts a retry from inside the callback. I still need to check that cancelRequest() does not itself invoke the callback, since that would report the failure twice, and that it is harmless if it runs more than once. A test should fail the connection and force a transfer error, then check that the callback fires exactly once with -2 or -1 and that the request is cancelled.